The WebView setup class is hard to read and maintain. Its variable and parameter names don't say what they hold. The progress animation takes three anonymous integers. The cache-mode value is named as if it were a flag. The decode helper's argument and exception names are noise. The class also carries a dead import and an unused local. A local settings variable shadows the class's own settings field, so it is unclear which object is being configured. I want this tidied so the code reads clearly, with no change in how the WebView is configured or how the progress bar animates.

Today the setup method configures the WebView in two overlapping ways. It sets network-image blocking and text zoom through the `this.webSettings` field. Then it declares a local `webSettings` from `webView.getSettings()` that shadows the field, and every later call goes through that local. A reader has to stop and work out whether these are the same object. The method also reads `FileUtils.value` into a local that nothing uses, which is the only reason the `FileUtils` import exists. Elsewhere the names are confusing. The integer passed to `setCacheMode` is called `cacheEnabled` even though it holds `LOAD_DEFAULT` or `LOAD_NO_CACHE`. The user-agent check goes through a one-use boolean. `animateProgress` takes `paramInt1..3`, and `decodeString` uses `paramEncodedString` and `paramException`.

My plan is to drop the shadowing local so all settings calls go through the field. I also want to delete the dead `FileUtils` read and its import, and inline the user-agent test as `!"".equals(userAgent)`. Finally I'll rename `cacheEnabled` to `cacheMode`, the animation arguments to `from`, `to`, `duration`, and the decode argument and exception to `encoded` and `e`. The other way to fix the shadowing would be to keep the local and move the first two calls onto it. That leaves two names for one object, and the field is what the rest of the class already uses, so I'll standardise on the field.

The part that needs care is the shadowing. Removing it is only a pure rename if `this.webSettings` holds the same object as `webView.getSettings()` by this point. I still need to look at where the field is assigned and confirm it is set from this same WebView before this method runs. If it isn't, the later settings calls would land on a different object. The `FileUtils.value` read is also worth a look. Touching a static field can trigger class initialisation, so I should confirm nothing relies on that side effect here. Apart from these two points, behaviour stays as it is. The user agent is set only when non-empty. The cache mode choice is unchanged, including the stray `webView.getContext()` call. `decodeString` still returns its input unchanged on any exception. `animateProgress` still cancels a running animator before starting a new one with a `DecelerateInterpolator`.

The neighbouring classes get the same treatment so the naming matches across the WebView code. In the setup class, names like `ua_str`, `cache` and `appConfigSP` become `userAgent`, `cacheMode` and `preferences`. The chrome clients also rename locals such as `anchorMenu`, `context_` and `returnVal`. In `BrowserChromeClient`, the file-chooser callback now calls `showFileChooser()` on the controller instead of `showShareDialog()`. That rename has to exist on `BrowserController` before that class will compile. Any other callers of `animateProgress` or `decodeString` are unaffected, since only parameter names change.

A test should pin the resulting configuration on the WebView. It should check that cache mode is `LOAD_DEFAULT` when `AppConfig.cacheEnabled` is true and `LOAD_NO_CACHE` otherwise, and that the user-agent string is overridden only when `AppConfig.userAgent` is non-empty. It should also check that JavaScript, DOM storage, database and geolocation are enabled on the settings object the WebView actually uses. For `animateProgress`, a check that the animator runs from `from` to `to` over `duration` would catch any mix-up in argument order.